Null-safe equality checks across the codebase go through `zhe0.g`, a helper whose name says nothing about what it does. Reading an intent dispatcher or an `equals` method means stopping to work out that it compares two objects, treating null safely. The same checks should call the standard Kotlin runtime equality helper that the code already depends on, so the intent is obvious and one consistent call is used everywhere. Behaviour must stay exactly the same: the same intents dispatch to the same controller actions, the same paths clear history, and the same objects compare equal.

In `SwitchFunction13`, three branches rely on `zhe0.g` for null-safe equality. Case 25 compares the incoming `AbstractRoute` against `Events.SHOW`, `PRIMARY_OFF`/`ON` and `SECONDARY_OFF`/`ON` to choose the `Controller` call, and silently ignores anything else. A later case calls `clearHistory` on the root `WebView` when the string is "/". The layer-modifier branch contains `!zhe0.g(null, null)` as the guard before setting bit 131072 on `graphicsLayer2.a`. The helper's name is unclear. Every use treats it as a two-argument null-safe equals, and the same pattern shows up in many `equals` methods elsewhere (`TextColor`, `CloseButton`, `RemoteIcon`, `TypedKey` and others).

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The other option is `java.util.Objects.equals`. I'm keeping the Kotlin helper because the file already imports `kotlin.Unit` and `Function1`, so it uses the Kotlin runtime idiom the code already follows. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` as well as `Object`, so a bare `null, null` call would be ambiguous. I cast the first argument to `(Object)` in the constant-null guard. The other call sites take reference-typed values, and the `(Object)` cast goes only where an overload could be picked wrongly.

Semantics have to match exactly. Null against null is equal, null against non-null is not, and otherwise `equals` decides. So the `null, null` guard still evaluates to true and the 131072 flag is still never set. Intents that match none of the events are still ignored. The same change has to happen wherever else `zhe0.g` appears, and whether `zhe0` can be dropped afterwards still needs a look. Tests should cover each event in case 25 reaching the right controller call, an unknown intent doing nothing, "/" clearing history while any other string does not, and the layer flag staying unset.